Several new screens need messages the bundle does not have yet. These are the multiplexing sequence-count limit, a project that cannot be created or opened, confirmation before deleting sequences and their results, and a prompt to rerun failed searches shown in the message log. Without them, users get missing or blank prompts.

MSGBundle is a ListResourceBundle whose contents array currently ends at INVALID_SNP, which the new multiple-SNP dialog uses for its error message. The new ViewLog looks up RETRY_LOG when it shows the log in retry mode, and the sequence manager and other callers probably use the delete confirmation and project error keys. None of these keys exist yet, so a lookup would fail at run time. I'll add them here rather than hard-coding the text at each call site, so that all user-facing text stays in this one bundle.

The INVALID_SNP entry needs a trailing comma before the new ones. MUX_SEQ_RANGE takes {0} and {1} placeholders, so its caller has to format it with the minimum and maximum sequence counts. I still need to check that MSGBundle.getValue, or the caller, applies MessageFormat. A test should confirm each new key resolves, and that MUX_SEQ_RANGE renders with real numbers in place of the braces.